The extend menu panel builds its item views through a MyQuickViewHolder constructor that takes a layout resource ID and the parent. That form no longer works with the view holder class, or is unreliable there. Each extend menu item should be built from its own properly inflated item_extend_menu view.

Right now ExtendPanelAdapter.onCreateViewHolder passes R.layout.item_extend_menu and the parent straight to MyQuickViewHolder. The holder is then left to inflate the layout itself. That only works if MyQuickViewHolder has a matching constructor taking a layout ID and a ViewGroup, and I need to check that it does. The adapter's callback already receives the Context, so I can inflate here and hand the holder a finished View. That relies on the standard constructor taking a View, which is the usual one for a RecyclerView holder.

I'll inflate with LayoutInflater.from(context), passing parent and attachToRoot set to false. Passing the parent keeps the root layout params from item_extend_menu. Leaving it unattached avoids the RecyclerView error about a child that already has a parent. The layout resource stays the same, so item binding elsewhere in the adapter should be unaffected. Another option is to change MyQuickViewHolder itself, but the holder is probably used by other adapters, so I'll keep this fix local. A test should create the adapter and check that the item view holds the expected views from the layout, with no parent attached yet.